In the bills list adapter, getView keeps the current Bills item in a one-letter local, b, and the other list code has similar unclear names. The item should get a name that says what it is. This is a naming cleanup only. Every row must look exactly as it does now: the credits summary, the computed total and per-M price, and the formatted creation time.

Right now getView takes mObjectList.get(position) into a local named b. It reads that local several times: getCreditsSum for the summary and the total, getPrice for the total and the per-M rate, and getCreateDate for the time text. A single letter makes the float and BigDecimal arithmetic harder to follow than it needs to be. I'm renaming the local to bill, which matches the Bills type. I'm not going to change the math, the rounding, or the formatting in the same edit, because mixing a rename with a logic change would make review harder.

Every use of the old name has to be updated, or the code won't compile. That means the summary line, both the sum and price calculations, and the TextUtils.isEmpty and Long.valueOf calls on createDate. The same cleanup goes into the apply adapter, where the Apply local named order becomes apply, and into the menu fragment, where fca becomes activity. Behaviour is supposed to stay identical. A quick check would be that price "0.000002" with creditsSum "1500000" still gives 3.0, and that an empty createDate still shows no time.